In the collected-dishes list, rows whose item has no image or no food name can show stale content. Because rows are recycled, a row can keep a previous dish's picture or name. Rows with missing data should instead show the placeholder image and an empty name, so each row only shows its own dish.

Right now `convert` in DishKindsCollectAdapter loads an image only when `listBean.getImg()` is non-null, using webroot plus "/" plus the path, with `img_holder5` as placeholder and error image. When the path is null it does nothing, which avoids requesting webroot + "/null". The same goes for `tv_dish_name`: it is set only when `getFoodName()` is non-null. In a RecyclerView the holder's views keep whatever the last bound item put there. So a recycled `iv_dish` keeps the old bitmap, and Glide may still have an earlier request running against that view. A recycled name field keeps the old text.

I'll keep skipping the "/null" URL. In the null-image branch I'll still go through Glide, loading a null model with the same placeholder and error image. That cancels any pending request on the ImageView and shows the placeholder, which is better than setting the drawable by hand and leaving a load in flight. For a null name I'll set empty text. A test should bind a full item and then a null-image, null-name item to the same holder. It should check that the placeholder shows and the name is empty.